The global service registry is being renamed across the project, and this tree-creation action still reaches the AMF bridge through the old holder. The action needs to use the renamed registry so it compiles again. Saving a tree's name and setting its avatar should behave exactly as before, and the old name should not linger anywhere.

Today TreeCreateAction imports core.ServiceHolder and reads ServiceHolder.instance.amfBridge in two places. The first is where it builds the arguments to save or update a tree's name. The second is where it calls setTreeAvatar with a ResultCallback when an avatar URL is present. The singleton is becoming core.Services with the same instance and amfBridge fields, so this file has to follow. The session fields are being renamed as well, and the upload service is already moving to currentUser and application. This action already uses session.currentUser, so it needs nothing more there.

A compatibility alias for the old name would leave two names for one thing. A straight rename of the import and both references is simpler. Nothing else in the logic changes: the assertions on a positive treeId and a non-empty name stay, the call to finish() when there is no URL stays, and so does the callback code 5. Other files that still mention ServiceHolder probably need the same rename; I'll search the project for them. The build is the main check. A test should confirm that creating a tree with an avatar URL still reaches setTreeAvatar through the bridge.